SharePageApi declares its invite-page endpoint with the unclear nm.GetMethod and nm.QueryParam annotations instead of the standard Retrofit ones the other API interfaces use. The request annotations should read like the other API interfaces, so the code is easier to follow and maintain.

SharePageApi has a single endpoint, fetchInvitePageData. It is a suspending-style method with a trailing Continuation that receives a BaseDto<FissionInviteData>. It is annotated as a GET to the share-page-info path, and it takes a "host" query parameter. Those annotations come from a package called nm, and their names are unclear. ShortTvApi already imports retrofit2.http annotations. CoinTaskApi, ProfileApi, ILaunchApi and PlayListApi are moving from the nm types to Retrofit's GET, POST, Query and Body, so SharePageApi should match them.

The fix is to import retrofit2.http.GET and retrofit2.http.Query and swap the two annotations. The path string, the "host" parameter name, the method signature and the DefaultImpls class all stay as they are. The nm annotations are probably meant to carry the same meaning, but I still need to check that, so that routing and query encoding don't change. Other callers may still reference the nm types, and I'll search for them. A test should confirm the request goes to the same path with the "host" query parameter.